The play-mode button in the reading menu's audio controls has fallen out of step with the shared helpers it relies on. The drawable helper, the theme icon tables and the mode values it refers to no longer go by the names it uses, so the click handler no longer lines up with them. The handler should work against the helpers' current names and keep today's behaviour. Each click advances one step through list loop, single loop, random and sequential, and back to list loop. Each step shows the matching icon for the current theme, log tag and toast.

Today the click handler reads the helper's current play mode and compares it with four fields: modeListLoop, modeSingleLoop, modeRandom and modeSequential. The comparison is a nested if/else chain, so a single click moves exactly one step. Each branch sets the button background from AppUtils.getDrawable, using a ReaderThemeResources table with an R_DRAWABLE_ prefix indexed by themeIndex. It then sets the next mode, appends a pinyin log tag and shows a toast. A mode that matches none of the four falls through and nothing happens.

The trouble is that the shared pieces now go by other names. Elsewhere the reading-menu code builds button backgrounds with AppUtils.createStateDrawable where it used getDrawable or createDrawable before. The theme tables drop the R_DRAWABLE_ prefix, so they read singleCycleIcons, randomPlayIcons, listSingleCircleIcons and orderCycleIcons. The play-mode values on garvoLioHelper are now reached through msgPause, msgNext, msgPrevious and msgPlay. Those names read oddly for loop modes, and it is unclear why they are named that way. Still, they are what getPlayMode and setPlayMode work with now, so this handler has to use them to compile and behave.

I'm keeping the work to a pure rename rather than restructuring the chain into a switch or a lookup table, which the repeated shape invites. The old names map one to one onto the new ones. List loop becomes msgPause, single loop msgNext, random msgPrevious and sequential msgPlay. The transitions follow from that: msgPause goes to msgNext with the single-cycle icon, msgNext to msgPrevious with the random icon, msgPrevious to msgPlay with the list-single-circle icon, and msgPlay back to msgPause with the order-cycle icon. The log tags and toast string resources stay as they are, because they describe the mode being entered and that doesn't change. The thing to get right is pairing each comparison with its setter. If I swap two of them, a click skips a mode or sticks.

One edge case needs a look. The chain only works if the four values are distinct. If two of msgPause, msgNext, msgPrevious and msgPlay share a value on the helper, the first matching branch would always win and the cycle would collapse. I should check their definitions before relying on them. Second, themeIndex indexes each icon table directly. Another part of the menu clamps day-mode theme indexes and reserves slot 6 for night mode. Whatever themeIndex holds here must still fall inside the renamed tables, and that also deserves a look where it is set. Third, the fall-through for an unknown mode stays. A mode outside the four still leaves the button untouched.

Other call sites pick up the same renames, such as the menu bars, the bookmark panel and the comment dialog. Anything else that still calls getDrawable or the prefixed tables, or compares against the old mode names, will need the same treatment. A project-wide search for the old identifiers should find them.

A test should start from each of the four modes, fire one click and assert three things. The helper's mode is the next one in the cycle, the background came from the expected table at themeIndex, and the expected toast string was shown. Four clicks in a row should return to the starting mode. A mode value outside the four should leave both the mode and the background unchanged.